Play services availability is answered by a separate helper that sits beside the main availability class, so the client check and the connection code can disagree on status codes and fixes. One availability source should serve everything, including this per-version cached check.

ClientAvailability keeps a SparseIntArray of results keyed by minApkVersion. On a cache miss it asks its AvailabilityHelper through isGooglePlayServicesAvailable and stores the answer. The connection classes, the ApiClient builder and PlayServicesCheck also use that helper, and the base availability class forwards to it, adding only a referrer tag to store intents. The helper is being retired, and the base class now does the check itself: a missing package gives 1, a versionCode below the minimum gives 2, a disabled app gives 3, and anything else gives 0. So ClientAvailability should take an ApiAvailability and call its check method. That method is named RemoteActionCompatParcelizer, which is unclear but is the one that exists.

Keeping AvailabilityHelper as a thin adapter would leave two paths that could drift apart, so I am switching the type everywhere. That covers the constructor, the field, ApiClientImpl, ConnectionManagerImpl, ConnectingState, the builder default from getInstance() and PlayServicesCheck. Callers that construct ClientAvailability still need a look. The checkNotNull guard, the early return of 0 and the caching stay as they are. A test should pin down that each minApkVersion is queried once and then served from the cache, and that the returned code passes through unchanged.